The batch interest-settlement check in the loan bill list wraps a fixed localized message in String.format, although the message has no placeholders. The call does nothing and is confusing to read. The message and behaviour should stay exactly as they are, without the pointless formatting step.

When some but not all of the selected loan bills have creditor organizations that pay by interest plan, the method builds an error message and throws a TmcBizException with TmcErrorCode.COMMON. The message comes from ResManager.loadKDString under key IfmLoanBillList_2 and is passed through String.format with no arguments. The text has no format specifiers, so the format call gives back the same string. It only adds noise, and if a translation ever contains a literal percent sign, it could fail.

I'll pass the loaded string straight to the exception. The mixed-selection condition (ids.size() > 0 and less than loanBills.length), the thrown error code and the final boolean result all stay as they are. This matches the other cleanups in related plugins, such as using "true" instead of String.valueOf(true) and inlining temporaries. A test should check that a mixed selection still throws with the same localized text, and that all-or-none selections still return true or false.